The gyroid list code uses vague, throwaway local names. The sort comparator calls its two casted objects obj1 and obj2, and the caught/uncaught split loop uses g. That makes the code harder to read than the rest of the gyroid classes. The locals should say what they hold, with no change to sorting order or to how rows are split.

In GyroidListFragment the comparator casts its two arguments to JSONObject as obj1 and obj2. It compares their nameKey strings in both the mode 0 branch and the default branch, which today do the same thing. The loop over this.gyroids binds each entry to g, reads its "id", asks this.activity.isCaught("gyroids", id), and adds it to caught or uncaught. None of these names tells the reader that the values are gyroids. I rename them to gyroid1, gyroid2 and gyroid. The loop variable is scoped to the for statement, so it does not clash with anything outside it. This matches the cleanup in the sibling classes, where the adapters drop redundant (Object) and (Activity) casts, an unused Activity import goes away, e1 becomes e, and the detail fragment's b, bit, host and gyroidBit get descriptive names.

This is a pure rename, so behaviour must not move. The mode branches stay identical, the catch path stays the same, and the order in which rows are added to each list stays the same. I leave the duplicated switch alone rather than folding it, because that would change structure, not names. A test should pin that sorting by name and placing uncaught rows before caught ones give the same output as before.